The Compose screens in the remote app (the padded help content, the settings lambdas, the sheet options content, the remote key pad and others) refer to the layout modifier type, the empty starting modifier and the modifier-materialising step through short, unclear names such as `r_2`, `o_2.a` and `a.c`. Nobody reading these screens can tell what those values are without chasing them down. I want every screen to use readable names for the modifier type, the empty modifier and materialisation, consistently across the project, with no change to what is drawn or how it behaves.

In `PaddedHelpContent` today, the card and the button start from `f0.o_2.a` as the empty modifier. It pads the fill-size modifier by `innerPadding`, and each node's modifier passes through `f0.a.c(composer, …)` before `RuntimeHelpers.updateNode` applies it with `i.d`. Every other local that holds a modifier is typed `r_2`, which comes from an `import f0.r_2`. The card modifier `end`, the `fill` modifier for `HelpHeader` and the column's `contentModifier` are all `r_2`. The code works. The problem is that `r_2`, `o_2.a` and `a.c` say nothing, and the same three names repeat across `SettingsLambda`, `SheetOptionsContent`, `RemoteKeyPad` and probably more files. Readers have to guess that one is a modifier, one is the empty modifier and one materialises composed modifiers against the composer.

My plan is to swap those references for meaningful ones everywhere in one sweep. The modifier type becomes `ui.Modifier`, the empty modifier becomes `ui.EmptyModifier.INSTANCE`, and the materialise call becomes `ui.ComposedModifiers.materialize(composer, modifier)`. I considered a cheaper fix: keeping the short names and adding comments at each use. That leaves the comments free to drift from the code, and it doesn't help in files that nobody annotates. A partial rename is also worse than none. `SheetOptionsContent` stores a modifier field and takes one in its constructor, and `RemoteKeyPad.keyPad` takes one as a parameter. If one side moved and the other didn't, the types would not line up, so all producers and consumers have to move together. Files beyond the ones I'm editing probably need the same treatment, and I still need to search for every remaining `f0.r_2`, `f0.o_2` and `f0.a.c` use.

A few things need care. Once the `f0.r_2` import is gone, `y.r_2.a(...)`, which builds the column measure policy, must stay untouched. It is a different class that only shares the short name, and it is already fully qualified, so a blind text replace of `r_2` would break it. The `I_2` and `h_2` types, `p_2.d`, and `y.s_2` are outside this rename. Within `PaddedHelpContent`, `modifier` keeps being passed into `y.c_2.a` and into `c_2.f(modifier, 1.0f)` for both the card and the button. Retyping that local as `EmptyModifier` has to stay compatible with what those helpers accept, so I'll confirm their parameter types still line up. The layout maths stays exactly the same. The card still gets `innerPadding.c() / 2.0f` and `innerPadding.d() / 2.0f` with mask `5`, and the column still pads with the two dimension resources `2131099773` and `2131099777`.

Order matters too. The new names have to exist and be equivalent before any call site points at them. `materialize` must do what `f0.a.c` did with the composer and modifier, and `EmptyModifier.INSTANCE` must be the same identity value as `o_2.a`. Otherwise modifier chains that start from it could compare differently and cause extra recomposition or layout work.

For testing, the first check is that the whole project compiles with no remaining references to the old names. After that, a UI test should render this help content and confirm that the card and the help button appear inside a centred box. The test should pin down that the card keeps the vertical padding derived from the inner padding and that clicking the header still calls `$onClick`. Similar smoke tests on the settings screen and the key pad would confirm that the materialised modifiers, including clipping and clickable, still take effect.